Several screens crash or misbehave when the server sends an empty or blank picture address, because Picasso refuses a blank path. Any blank address should show no picture rather than fail. Every image-loading spot should handle this the same way, including recycled list rows.

Right now most screens hand the raw address, such as getPic_url(), getPath() or a pic_url extra, straight to Picasso.with(mContext).load(...). Picasso rejects an empty path, so one record without a picture can break a whole list or detail screen. This product list adapter is the exception. It already guards the call with its own inline test, `icon == null || "".equals(icon.trim())`, and loads null in that case, which also clears the old picture from a recycled row. I want that rule in every image-loading spot, and I don't want the same inline test copied a dozen times. So each call site will use the shared StringUtils.isNull check instead, and this adapter moves to it too.

Before I rely on it, I still need to check that isNull treats whitespace-only strings as blank. If it doesn't, this adapter would lose the trim behaviour it has today. Files that don't yet import StringUtils need the import. Loading null should leave the view empty rather than run the error() fallback, which is probably fine. For tests, I'd feed each call site null, "", a whitespace-only string and a real address. None should throw, and a recycled row should not keep an earlier picture.